The HTTP layer's callback type has moved. It is now HttpCallback in the error package, and its error hook is named onFailure. SendMessageActivity still builds its send request against the old ResponseCallback, so it no longer compiles. It needs to use the current callback type so sending messages keeps working.

When the user sends a message, SendMessageActivity posts the receiver list, sender id and content through GoFastHttp.send. It passes an anonymous ResponseCallback imported from the http.callback package, and that callback shows a success toast in onSuccess. The library now exposes HttpCallback under http.error, so the old import and type no longer match. The fix is to change the import and the anonymous class type to HttpCallback. The request itself stays the same.

I'm switching to the new type directly rather than keeping some shim that extends the old name. The other screens, such as AvatarPicker, ChooseContactActivity and NoticeActivity, are moving the same way, and a second callback name would only cause confusion. If this class overrides an error method, it probably has to become onFailure, as in MagazineActivity, so I still need to check the rest of the anonymous class. The check that matters is that the module compiles and that a successful send still shows the send_success toast.